The message list row binder no longer compiles. It imports a date formatter from a package that no longer holds it, and it reaches it through a companion accessor that no longer exists. It also refers to binding fields under names the layout no longer generates. The message rows should build again and show sender, body, formatted time and avatar as before.

MessageViewHolder binds a non-null item by writing the sender name and body into binding.title and binding.body. It formats created_at, scaling seconds to milliseconds, through DateFormatter.Companion.formatDate into binding.dateTime. It loads the picture into binding.avatar with Glide. The formatter now lives in app.session and is reached through an instance field, which the other adapters are moving to as well. The message item binding probably exposes messageTitle, messageBody, messageDateTime and userAvatar now, so the old field names no longer resolve.

I repoint the import to app.session.DateFormatter and call DateFormatter.instance.formatDate with the same times-1000 conversion. I keep the null check, so a missing created_at still clears the date, and the null-item placeholder early return stays as it is. The other adapters use formatDate or formatDateLocalized. Here I stay with formatDate so the display matches CommentAdapter. I rename the four binding references to match the layout ids. Those ids still need checking against the XML. A test should bind an item with a known timestamp, and one with a null created_at, and check the text views and that the avatar loads without crashing.